The download-tracking model in app.media is called MediaSource, yet it holds only the state of a single DownloadManager download: media id, download id, bytes so far, total size, status, progress, path and url. The name reads like a playable media stream and misleads anyone working on the download list, the listener interface or the broadcast receiver. It should carry a name that says it describes one download's state, used consistently everywhere the type appears. No behaviour should change.

The class in app.media is a plain data holder. DownloadTask fills it from a DownloadManager cursor in infoFromCursor, and again right after enqueue. DownloadTaskListener passes it to every callback. DownloadListActivity and DownloadListenerBroadcastReceiver receive it. This adapter stores it in Item, matches rows by its mediaId in updateItem, and reads path, url, status and totalSize when binding. Nothing in it is about media playback. It only describes one download's state, so the name MediaSource is the problem. I am renaming the class to DownloadInfo and keeping it in the same package. A wrapper or subclass with the new name would leave two names for one concept, and the copy constructor and the final setUri would make a subclass awkward anyway.

The rename has to reach every reference in the same change or the build breaks. That covers the class, its two constructors, and the import and types here: the Item field, the Item constructor and update, updateItem, displayName, and the local in onBindViewHolder. It also covers the listener interface, DownloadTask, the activity's overrides, the receiver's local, and DownloadTaskTest's fake listener and fromCursor helper. Item.title, the field names and the matching logic stay untouched. Parameter names such as source and downloadItem stay too, because they still read correctly.

There is no new behaviour to test. The existing DownloadTaskTest assertions on status, bytesSoFar, totalSize and progress from infoFromCursor already pin down the mapping. I still need a project-wide search for leftover MediaSource references, including any in strings, reflection or ProGuard rules.